Across the visit-item form creators, the advertising-resources form (step "09") among them, row submit types and content alignment are set with bare integers such as 1 and 2. A reader has to know from memory that 2 means "submit along with the form" and that 1 as an align type means left alignment, and a mistyped number would go unnoticed. The configuration should say what each setting means by using the named values the form library offers, while every form keeps submitting and displaying exactly as it does today.

This creator builds one section. It has a bold "事项" label, a check row asking whether the store needs ad resources, a photo row capped at five pictures, a required table of ad items, a remark row, and two hidden rows, visit_step set to "09" and visit_guid. The label gets setContentAlignType(1). The table gets setSubmitType(1). The check row, photo row, remark row and both hidden rows get setSubmitType(2). Nothing here explains the numbers. To know that 2 means these fields ride along with the form submission, while 1 marks the table as its own submitted block, you have to look inside the library.

The problem is readability and fragility, not behaviour. The sibling creators (SHWTCL, SJWT, CMSB, CNSY) repeat the same literals, so the fix should be applied the same way across all of them. AbstractRowInfo already appears as a type here, since rowInfo and remarkViewRowInfo are declared as AbstractRowInfo. It is the natural place to hold the meanings: ALIGNTYPE_LEFT, SUBMITTYPE_SUB and SUBMITTYPE_SUB_WITH. I'll replace each literal with the constant that names it.

I considered adding local constants in each creator, or an enum on the form side. Local constants would duplicate the library's vocabulary five or more times and could drift. An enum would change the setter signatures, which belong to the library and are used by more forms than these. Referencing the library's own constants keeps one source of truth and leaves the method calls untouched.

The mapping has to be exact. For alignment, 1 becomes ALIGNTYPE_LEFT. For submit type, 1 becomes SUBMITTYPE_SUB and 2 becomes SUBMITTYPE_SUB_WITH. Before relying on that, I still need to open AbstractRowInfo and confirm the constant values really are those integers. If any differ, the hidden step and guid rows could stop being sent, and read-only mode, which loads data using "09" and visit_guid, would break. I also check that every caller passes an int the constant satisfies, with no narrowing. The checked-change listener that makes the photo row required is unaffected, because only its row's submit type wording changes. I leave other literals alone, such as setMaxPicCount(5), padding values and text sizes elsewhere, because they are plain quantities, not codes.

In this file AbstractRowInfo is already in use, so no import change is needed. The CMSB creator did not reference it before, so it needs an import of com.lorsavio.lib.form.rowinfo.AbstractRowInfo. Each of the other siblings, and any further creators I touch, needs the same check so that it compiles.

A test should pin down behaviour, not spelling. Building the sections from this creator should give the table a submit type equal to the old 1, and the check, photo, remark and both hidden rows the old 2. The label's align type should stay 1. The hidden visit_step value should still be "09". Comparing submitted key sets for a filled form before and after the change would catch any constant whose value turns out different from the literal it replaced.